When more media items are appended to the scan list adapter, the RecyclerView is notified with the wrong positions: it reports a change or insert starting one slot too early. This causes wrong or missing animations and possible inconsistency. New items should be announced exactly where they land.

The first method records `total = data.size()` and appends `list`. If the list was non-empty both before and after, it calls `notifyItemRangeChanged(total - 1, data.size())`. That reports a change rather than an insert, starts one position before the first new item, and uses the whole new size as the count. The range can therefore run past the end. `appendData` has a similar off-by-one: it takes `start` as `this.data.size() - 1` before adding. The first new item really sits at the old size, so both calls are one position early.

I'm switching the first path to `notifyItemRangeInserted(total, list.size())` and fixing `start` in `appendData` to the old size. The count in `appendData` is already the appended list's size. I'm keeping the `notifyDataSetChanged` fallback for the empty cases and updating the comment to say "insert". A test should append to a non-empty adapter and check that an insert is reported at the old size, with a count equal to the number of appended items.